The UIKit class that lists drawable resource ids is named DrawableRes2, a name that says nothing about what it holds and sits oddly beside siblings such as LayoutIds. It should get a clear, consistent name, and every caller should keep resolving the same drawables.

DrawableRes2 is a final class of static int fields that just mirror R.drawable entries. Its fields include cursor_color, nim_image_default and nim_message_take_photo_selector. TakeImageAction passes DrawableRes2.nim_message_take_photo_selector, along with StringResources.input_panel_take_photo and true, to the PickImageAction constructor. The "2" suffix carries no meaning, and the name reads unlike the neighbouring LayoutIds holder. So I am renaming the class to DrawableIds. A simple rename is better than adding an alias or a subclass, because the class holds only constants and a second name would keep the confusion alive.

Every reference has to move with it. That covers the session actions (TakeImageAction, ImageAction, LocationAction, VideoAction, DingAction, VoiceCallAction), ToolbarOptions, VideoThumbnailLoader, MsgThumbImageView and VideoPreViewActivity. There are probably more usages I still need to grep for. The field names and values stay the same, so behaviour does not change. A full compile is the real check, and an action test can confirm that TakeImageAction's icon id still equals R.drawable.nim_message_take_photo_selector.